The countdown helper used on the login, bind-phone and forgot-password screens exposes its actions under unclear one-letter names: d, f and h. Callers cannot tell what each call does. The methods should carry names that say what they do, so the screens read clearly and stay maintainable.

In LoginActivity, sending a code creates a CountDownButtonHelper on binding.submitButton with 60 if one does not exist yet, then calls h(), which probably starts the countdown. onDestroy calls d() and then f() when the helper is non-null, probably to cancel the timer and release it. BindPhoneActivity and ForgotPasswordActivity follow the same pattern. The names are unclear, so I rename them to start, cancel and recycle. I keep the order in onDestroy as cancel then recycle, and I keep the null guard, because the helper only exists once a code has been sent.

The helper class has to be renamed in the same change, and every other caller needs a look so nothing still refers to d, f or h. Behaviour should not change. A test should check that start begins the countdown and that cancel followed by recycle in onDestroy stops it without error.